When the Play Store's install referrer setup finishes with a response code other than OK, SERVICE_UNAVAILABLE or FEATURE_NOT_SUPPORTED (for example PERMISSION_ERROR), the referrer listener is never called. Referrer lookup then hangs silently instead of reporting a failed setup. Every setup outcome should reach the listener.

In ReferrerClientHolder, onInstallReferrerSetupFinished runs a `when` on responseCode inside QueueManager.runIncoming. The code has branches for OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED, and the comment says any other code produces no callback at all. The `when` has no else, so codes such as PERMISSION_ERROR or DEVELOPER_ERROR fall through with nothing queued. Whoever waits on the listener never hears back. The catch block already reports thrown exceptions through referrerSetupError(referrerListener).

An unexpected response code is a failed setup in the same sense as an exception, so I'm adding an else branch that queues the same referrerSetupError. I'm not giving each extra code its own status, since nothing downstream seems to tell them apart. The comment above the `when` has to change to say unknown codes now report a setup error.

The test should install a fake Play Store with the referrer service resolvable, and make bindService throw a SecurityException. The client library probably turns that into PERMISSION_ERROR. The test then connects, drains the queue, and asserts the "[Referrer] No install referrer: Failed" log appears.